The product price bean uses inconsistent names: the weekly-style plan is exposed as month_s, and the trial price is reached through getTrail/setTrail while its field is trial. Code that reads properties by bean name and code that reads by field name disagree. Consistent naming is wanted.

Right now this callback fills monthS and discountMonthS from productBean.getMonth_s(), and checks monthS.getpType() against "1" to show weeklyCardLayout. In ProductResponse the accessor pair for trial is named Trail, so anything using bean properties sees "trail" while field-based code sees "trial". The comment on getTrail even admits this. I am renaming the field and accessors to monthS and getTrial/setTrial, so both views agree. Adding an alias getter would only keep the split alive.

This callback then calls getMonthS() in both places. The visibility logic stays the same. Every other caller of getMonth_s, getTrail or setTrail across the project also has to switch. The field rename needs a check: if the response is parsed by field name and the payload key is "month_s", the mapping probably needs a serialized-name hint. A test should parse a sample response and assert that monthS and trial come through populated.